The binding for the campaign search screen exposes its search icon under the generic name imageView. That name doesn't say which view it is. Callers working with the search layout are easy to confuse with other bindings' imageView fields. The field should carry a name matching what it is, the search icon.

ActivityCampaginSearchBinding has four final view fields: rootLayout, imageView, backButton and searchEditText. The constructor assigns them from positional parameters in that order. The only ImageView there is the search icon, yet it is called imageView. The class comment warns that reordering parameters silently swaps views of compatible types, so I keep the position and types exactly as they are and rename only the parameter and the field to searchIcon.

I rename rather than add an alias field. An alias would leave two names for one view, and the generic one would keep spreading. The rename has a cost: any caller reading binding.imageView stops compiling. The implementation class probably passes the view positionally, but it and the layout's view id still need a look so they stay consistent. A test should inflate the layout and check that searchIcon is the icon view, and that backButton and searchEditText still point to their own views.